The two challenge list screens, the pack list and a single pack's challenges, are two near-identical copies of the same fragment. Each one inflates the same layout, wires a RecyclerView adapter, reloads its items on every resume so that stars and unlocks won in a game show on return, looks up the main component, and reports challenge mode and the primary status-bar colour. The category-name lookup is also written twice. Any fix to this shared behaviour has to be made in both places, and the copies can drift apart. The screens should share one implementation, and what users see should stay the same.

Right now ChallengePackListFragment and ChallengePackFragment both extend the support fragment `i` and implement GameView. Each keeps its own adapter field. Each inflates fragment_challenge_list in `a(inflater, ...)`, sets the adapter on challenge_list in `a(view, ...)`, and pushes fresh data into the adapter in `z()`. Both have identical component(), isChallengeMode() and getStatusBarColor(). The category string lookup from challenges_categories exists as a private categoryName in the list fragment and is repeated inline in ChallengePackFragment's getToolbarTitle. In each class the only real differences are which adapter it builds, which items it reads and its toolbar title.

I'll pull the common part into a package-private abstract generic base, ChallengeListFragment, typed on an Identifiable model and a RecyclerView holder. It owns the adapter field, the inflation, the adapter wiring, the reload on resume, component(), categoryName(), challenge mode and the status-bar colour. Each subclass then supplies only createAdapter(), items() and getToolbarTitle(). I prefer this to a helper or delegate object because the shared code consists of fragment lifecycle overrides, and those have to live on the fragment. The generic parameters keep each subclass's adapter typed to its own holder. For that to compile, the holder classes have to be visible enough to appear in the extends clause. ChallengePackFragment's title then calls the inherited categoryName.

The resume reload has to keep working the same way. items() is called fresh in every `z()`, so a pack read through pack() still reflects progress saved during a game. Because the adapter is only created in `a(view, ...)`, `z()` still relies on the view being created first, just as it does today. A test should open a pack, earn a star, come back, and check that both the pack list and the pack screen show it. It should also check that the toolbar title and the status-bar colour are unchanged on both screens.